The private and group chat screens each keep their own copy of the message list, along with the same logic for loading a JSON batch and for appending a sent or received message. That logic includes the rule that when older messages load above, the message the user was reading stays in view. Because the two copies are identical but separate, a fix to one screen can silently miss the other. The list and its scroll behaviour should live in one place shared by both chats. What users see and how scrolling behaves should stay the same.

Today this group chat activity owns a `mensagens` ArrayList and a nullable `recyclerView` field. It hands that list to `MensagensAdapter` and has a private `mostrar` that parses a JSON array. `mostrar` then clears and refills the list, calls `notifyDataSetChanged`, and scrolls. If the list was empty before, it scrolls to the last message; otherwise it scrolls to `size - antes`, so the message read before stays in view when older ones come in above. Sending a message appends it, calls `notifyItemInserted`, and scrolls to the end. The private chat activity has the same `mostrar` and a `receber` doing that append. This is the same code in two places.

The root cause is that the adapter receives a list it does not own, so each screen must keep the list and the adapter notifications in sync by hand. I want the adapter to own the list. One option is to keep the list in the activity and move only the helpers into a shared utility. That would still leave two owners of the same data. Another option is to let the adapter expose the list. That invites callers to mutate it without notifying. Moving the list, the JSON loading and the append into `MensagensAdapter` keeps the data and its notifications together. The adapter needs the `RecyclerView` to do the scrolling, so I pass it in the constructor in place of the list. The adapter gets `mostrar(dados: String)` and `adicionar(mensagem)`.

In this activity, `recyclerView` becomes a local val in `onCreate` and `mensagens` goes away. The offline read via `DadosOffline().lerFile("grupo$idGrupo", this)` and the network response both call `mAdapter2!!.mostrar`. The send path calls `mAdapter2!!.adicionar`. The `JSONArray` import is no longer needed here. The private chat needs the same treatment: its `receber` and `mostrar` go, and its constructor call changes. Any other constructor of `MensagensAdapter` elsewhere in the project still needs a look, since the signature changes.

Edge cases carry over unchanged because the logic moves as-is. An empty JSON array on first load scrolls to position -1, as it did before. A shorter response after a longer one could make `size - antes` negative, also as before. The offline read stays wrapped in a try that swallows exceptions, so a missing or broken cache file still does not crash. The `JSONException` thrown from the adapter's `mostrar` still lands in that try. In the network callback it is not caught, exactly as before. The adapter now keeps its `recyclerView` for as long as the adapter lives, which matches the activity's lifetime here.

Tests should check three things. First, opening a chat with cached or fetched messages shows them with the last one in view. Second, a second, larger load keeps the previously first-read message in view rather than jumping. Third, sending a message appends it at the end and scrolls to it. These should be checked for both the group and the private chat, so each screen is verified against the single shared behaviour. Test helpers for logging a user in can be shared across test classes as well.